On the settlement screen, returning from the address chooser, whether by picking an address or backing out, overwrites the invoice line with whatever invoice text is stored at that moment. Choosing an address also leaves the "no address" hint visible next to the filled-in name and phone. The invoice line should only change after the invoice screen, and a chosen address should hide the hint.

Today onActivityResult in SettlementActivity sets tvInvoice from GuiGeBean.getInstance().getInvoiceMsg() for every result, whatever the request or result code. So the address chooser's result (request 111) rewrites the invoice text too, even when the user backs out. The fix is to guard that update with requestCode == 110, the code toFapiaoActivity uses. I keep it independent of the result code, so any return from the invoice screen still shows the singleton's current text, as before. I also fix the stale comment on toFapiaoActivity, which says 110 is never checked. The existing 111 branch with RESULT_OK stays as it is.

The second problem is in setAddressData. It fills in the name and phone but never hides createAddressnull. I hide that view at the start, so every path that sets an address clears the hint. Tests should pin down three things: the invoice text stays "不开发票" after choosing an address and after backing out of the chooser, createAddressnull is no longer shown once an address is picked, and the chosen name appears.